The code generators build short strings through verbose StringBuffer append chains, which makes the output fragments hard to read and maintain. I want these written as plain string concatenation, with the generated text unchanged character for character, so the templates can be read at a glance.

In CObjectWriter, the declaration loop builds each entry with a StringBuffer seeded with "\n" and appends m_accs[i].getDeclaration2(). The supertype and indicator helpers build "\n   " plus getSupertypeName() plus " _super;" or "_ind _super;" in the same way. The null-supertype branch already returns a plain literal, so the style is inconsistent even within this one method. Other writers (Writer, SqlRefType, the map writers, CMap, CName, OuttypeFileWriter) use the same pattern and need the same treatment so the codebase reads uniformly.

Using the + operator is the obvious choice: Java compiles it to builder appends, so behaviour and output stay identical. Appending null to a StringBuffer gives "null", and so does concatenation, so a null getSupertypeName() result would behave the same. A test should check that the generated struct text, including the "\n" and three-space prefixes and the _super and _ind _super members, stays byte-for-byte the same.